WeekViewFragment loads three color arrays from resources on startup and never releases the TypedArray objects it obtains. Android flags this as a resource leak and lint complains. The arrays should be released once their colors are read, so nothing is held longer than needed.

The fragment obtains three TypedArrays through getResources().obtainTypedArray: one for the general palette, one for R.array.event_bg and one for R.array.select_color. It copies each one's colors into a plain int array (colors, eventColors, selectColors) with getColor(i, 0), then leaves the TypedArray for the garbage collector. TypedArray is pooled and meant to be recycled right after use. Skipping that keeps the backing data alive and wastes the pool, and strict mode or lint will report it. The fix is to call recycle() on each array right after its copy loop and before subscribeEventUpdate runs. Nothing reads a TypedArray after its loop, because the values already live in the int arrays.

I could wrap each one in try/finally, but the loops only call length() and getColor, so a plain recycle after each loop is enough and matches the current style. The same missing recycle probably shows up in other classes that read colors this way, so those need a look too. For a test, I would check that colors, eventColors and selectColors keep the same lengths and values as before, and that strict-mode leak warnings no longer fire.